The DAO callbacks still post their events through the in-house AppEventBus wrapper. Subscribers that register on the standard greenrobot EventBus never receive these events. The menu-detail callback also still takes the old IxvoTroDAO type, but it should work against MenuDAO. The goal is for menu category detail results, both successes and errors, to reach subscribers on the default greenrobot EventBus. Each result event should still carry the requested category id, and the in-flight call should still be released from the DAO's tracked calls before the event goes out.

IxvoTroDetailCallback holds a reference to its DAO, the Retrofit call, and the category id it was made for. In onSuccess it removes the call from the DAO's calls list, then posts an IxvoTroDetailEvent built from the category id and the response's category. In onError it does the same removal and posts an IxvoTroDetailEvent built from the id and the McDonaldsResponseError. Both posts currently go through lib.eventbus.AppEventBus.getDefault(). The dao field and constructor parameter are typed as IxvoTroDAO.

I am moving the posts to org.greenrobot.eventbus.EventBus.getDefault(), and I am typing the dao field and constructor parameter as MenuDAO. The sibling IxvoTroCallback, UserDAO, PasswordRecoverCallback, ResendConfirmationCallback and TelephoneSentCallback are moving to EventBus too, so a leftover AppEventBus post here would probably leave menu-detail subscribers silent. I could keep AppEventBus and have it delegate to the standard bus, but then the codebase keeps two routes to one bus, so a direct swap is cleaner. Two things need a look: how MenuDAO constructs this callback and whether it exposes calls, and whether anything else still references IxvoTroDAO.

Behaviour otherwise stays the same. Removal from calls still happens before the post on both paths, and the event still carries categoryId, so subscribers can match replies to requests. onSuccess still calls getCategory() on the response without a null check. I'm leaving that as it is. A test should run success and error callbacks against a MenuDAO and check three things: a subscriber registered on EventBus.getDefault() gets an IxvoTroDetailEvent with the right id, that event carries either the category or the error, and the call is no longer in calls.